The script interpreter's array opcodes that fill an array range (the handler just before 8011) and that fill a sequence (8011) call helpers whose names and owning classes have nothing to do with arrays, and they pass stray byte arguments. Each call site should clearly express its array operation.

In the interpreter branch just before opcode 8011, the handler pops a value and start/end indices, resolves an IntLongObjArray through ConfigEntry.resolve, and then calls LoaderEntry.applyValue with a trailing byte. The 8011 branch pops first, second and third, resolves the array the same way, and calls Sprite2.drawSprite with a literal 1 and another trailing byte. Neither name says what the operation does: one fills a range of the array with a value, the other fills it with a sequence. To read these handlers I have to go dig into unrelated classes, and the byte arguments look meaningless.

I'm pointing both handlers at array helpers in ArrayUtils2 named fillRange and fillSequence, with the same array and value arguments and no extra byte. The argument order stays the same, including the constant 1 in the sequence call. I'm leaving the stack pops and the ConfigEntry.resolve calls alone, byte arguments included. I still need to check that those helpers exist with matching signatures. I also need to confirm that the old methods had no side effects that depended on the byte. Tests should fill a range and a sequence on a known array and compare the result element by element, including the boundary indices.